The account setup use case still compiles against the old helper classes: the login API client, the environment store holder and the array/crash-reporting utilities in their short, unclear packages. Those helpers have been moved into the app's own account and helpers packages, and some of their members have clearer names. The build breaks until this class follows them. Login must keep working as before: the environment switch happens before login, results are handled in the same order, the crash-reporting user id is set, and voice is turned on when permissions allow.

Right now the use case imports `bn.ArrayUtils`, `c4.EnvironmentStoreHolder` and `c4.LoginApiClient`. It keeps the client and the holder as public final fields that the constructor sets. During setup it reads `store` from the holder to get the `EnvironmentStore` and writes the target environment only when it differs. It then calls `login(subdomain, token)` on the client and branches on the `AuthenticationResult2` it gets back. After a successful login it calls `ArrayUtils.setCurrentUserId` with the user's id and, if voice overlay permissions are granted, calls `setEnabled(true)` on the voice preferences before marking the voice config as configured.

The need comes from the relocation, not from a behaviour bug. The client now lives at `app.account.UserClient` and exposes the same call as `fetchUser`. The holder is `app.account.DependencyHolder`, and its field is `dependencies` rather than `store`. The helper is `app.helpers.ArrayUtils`, whose user-id setter is named `setCrashlyticsUserId`, which says what it actually feeds. The merge-tags provider is being changed to call `app.helpers.ArrayUtils.parseMergeTag`, so that class is clearly the new home. The voice preferences setter is probably now `setVoiceEnabled`; I still need to confirm that against `VoicePreferences` itself.

I could add thin adapters under the old names so this file stays as it is. That would keep two names for each helper alive and postpone the cleanup, so I'll point the imports, field types, constructor parameters and calls straight at the new types. I'm deliberately keeping this class's own names: the `apiClient` and `environmentStore` fields, the local `loginApiClient` and `environmentStoreHolder`. Renaming them would change the public fields and would be pure churn in a change that is meant to alter nothing at runtime. The constructor keeps its parameter order, so callers only have to pass the new types, which they probably already get from the same wiring.

The ordering that matters must stay exactly as it is. The environment is compared and written before `fetchUser` runs, so API calls hit the matching server. The result checks go success first, then the two named errors, then any other error, which is the only case recorded as a failure. The `NoWhenBranchMatchedException` default in the domain switch stays. `dependencies` must still be typed as `EnvironmentStore`, otherwise the assignment to `envStore` won't compile. I need to check that the field really has that type rather than a wider container.

Other code has to move too. Every construction site of this use case, and whatever provides `UserClient` and `DependencyHolder` through injection, needs the new types. Any other callers of the old `login`, `store` or `setCurrentUserId` names need the same treatment. The merge-tags provider is already being adjusted for the moved helper and for its renamed companion and query builder. I'll search the project for any leftover references to the old packages before I call this done.

A test should pin down that behaviour is unchanged. With a fake `UserClient`, it should assert that `fetchUser` gets exactly the account's subdomain and authentication token. With a fake holder whose environment differs from the target, it should assert that the environment is written before the fetch, and not written when it already matches. On success, the crash-reporting user id should be set to the user's id as a long, and the voice preference should be enabled and the config marked configured only when voice overlay permissions are present. A non-success result should still be tracked as a failure only in the generic error case.